The subject/course list screen leaks database cursors. Reloading the list drops the adapter without closing the cursor it holds. Tapping a course only closes its cursor after navigating, and never closes one that has no row. Cursors should always be released.

In update(), the adapter is set to null and the list is cleared, but the adapter's cursor is simply dropped, so every reload leaks one. I grab adapter.getCursor() before nulling, detach the adapter with setListAdapter(null), and only then close the old cursor. Closing it while the list still points at it could make the view read a closed cursor. The null check on adapter covers the first load.

In the two click handlers the cursor is read, the subject is filled, gotoCwareActivity runs, and c.close() comes last inside the success branch. So a cursor that exists but fails the branch condition is never closed. I move the close to just before gotoCwareActivity, since every field is already copied into subject. I add an else-if c != null branch so cursors that fail the condition also close. A test should check that repeated update() calls and taps on both success and failure paths leave no open cursors.